The exam screen tests cover taking and submitting a paper, saving a question, reporting an error, reading settings, and seeing answers in quick practice when every question comes from a free paper. They say nothing about what a non-member meets at the edges of the free tier. Once the free save allowance is used up, the next save should bring up a dialog offering membership with the server's message. A members-only question reached through knowledge-point practice should offer membership instead of showing the answer. Both behaviours need tests so they cannot regress unnoticed.

Right now the test class covers saving a question only on the success path, where the toast reads 收藏成功. It checks revealing answers only in quick practice. There the comment claims that all of the seed's practice questions come from free papers, so the server always opens the answer. Neither test reaches the branch where the app has to show a membership offer. The class header also leaves out J13, answer reveal, even though the class already exercises it. I want to add J13 to the header.

For the save limit, I don't want to depend on however many free saves the default configuration allows. I'd rather have the test server lower the collectFree limit to 1 for one test, through a setLimit hook that returns the previous value. That hook probably needs to exist or be extended on the test-support side, which still needs a look. The test saves the first question of paper 2001 and waits for the success toast. It moves on with exam_after_subject until the current index is 1, then saves again. It waits for the common dialog and asserts the exact text 非会员最多收藏1道试题，开通题库会员可无限收藏. The old limit has to be restored in a finally block so that later tests, which share the server, are not left with a limit of 1.

For the members-only answer, I could seed a new quick-practice question. That would break the existing free-answer test, which relies on quick practice's first ten questions being free. So I'll reword that comment to say exactly that, rather than claiming the whole seed is free. The new test instead starts FastPracticeActivity the same way KnowledgeActivity does, with pageType 2 and examPointId 3 (职业素养). It taps start, waits for that activity to finish, and opens the RealExamActivity it launched. Then it taps fast_prictice_see. The seed probably needs point 3 to hold a question from the members-only paper, and that should be checked.

The assertions in the new test should pin the dialog text 抱歉！查看答案是题库会员特权，是否开通题库会员？. They should also check that resolution_layout stays GONE, so the answer is not revealed behind the dialog. Both dialog texts are read from tv_content in the common dialog's own resource package, as the other dialog checks in this class probably already do.

Edge cases: the save test has to wait for the page change before saving again, or the second click could hit the same question. The practice test has to wait for the page fragment to exist before clicking. Whatever else changes in the server or the seed should leave the existing free-answer test passing.